Several process classes and POS panels wrap method results in casts that add nothing, such as casting getParameterAsTimestamp() results to Timestamp or a get_ID() result to int. These produce compiler/IDE warnings and clutter the code. The casts should go without any change in behaviour.

In GenerateTrialBalanceDetail, the DateAcct branch of prepare() assigns p_DateAcct and p_DateAcct2 from getParameterAsTimestamp() and getParameterToAsTimestamp(), each wrapped in a (Timestamp) cast. The same pattern shows up in GenerateTrialBalanceOpenCrDr, RepostAccounts, RepostDocuments, RepostInvoices, GenerateSchedule, GenerateAPI and GenerateInvoiceFromOrderSchedule. The casts exist only because the code is written that way, and compilers flag them as unnecessary. That implies these getters already return Timestamp. Dropping the cast changes no bytecode semantics, and the null handling after it, such as defaulting the upper bound to the current time, stays as it is.

I'm taking a cleanup sweep rather than suppressing the warnings. Beyond the date casts, a few siblings have the same issue: an (int) around mCharge.get_ID(), a (BigDecimal) on a stream reduce, and (Timestamp) on f_fechaOrdenada.getValue() in the POS SubOrder and SubCurrentLine panels. In SubCurrentLine the Timestamp import then becomes unused and should be removed. No behavioural test is needed. A clean compile with the warning gone is the check, along with making sure each getter's declared type really matches the assignment target.